The precondition helpers in PreconditionsKt (require, requireLazy, requireNotNullLazy, checkState, checkStateLazy, fail, checkNotNullLazy) have parameter names that say nothing: z, obj, and asyncTask3 for the message supplier. The supplier is even checked under the name "lazyMessage", so the signature and the error text don't match. Anyone reading the code, or seeing the names in an IDE tooltip, can't tell what the arguments mean. The parameters should have descriptive names that match their role and the names already used in the null-check messages. Behavior, exception types and messages must stay exactly as they are.

Each helper in this class is short. require and checkState take a boolean and throw IllegalArgumentException("Failed requirement.") or IllegalStateException("Check failed.") when it is false. The lazy variants first run Intrinsics.checkNotNullParameter on the supplier with the label "lazyMessage". On failure they call invoke() on the supplier and use toString() of the result as the exception message. The not-null variants return t when it is non-null. fail null-checks its argument under the label "message" and always throws IllegalStateException. The logic is sound. Only the names are the problem.

asyncTask3 is the worst of them. It suggests something asynchronous and numbered, but the value is a Function0 whose result becomes the exception message, and the code already calls it "lazyMessage" in the null-check label. The boolean z and the Object obj are nearly as vague. I want the parameter names to agree with the labels the code already reports. So the supplier becomes lazyMessage, the flag becomes value, and fail's argument becomes message. Then a NullPointerException that names "lazyMessage" points to a parameter that really has that name.

I could also rename the generic t in requireNotNullLazy and checkNotNullLazy. I'm leaving it alone because its meaning is clear from the return type and it has no mismatched label. I'm also keeping the call structure exactly as it is. The supplier must still be null-checked before the condition is tested. The existing comment says the supplier has to be non-null even when the condition holds, and moving the check would change behavior for callers who pass null with a true condition. The new name makes the checkStateLazy signature long enough that I'll wrap it onto a second line. That is layout only.

Renaming parameters in Java doesn't change the binary signature, so callers compile and link unchanged. The one thing to check is whether anything reads these names through reflection, for example via the -parameters flag. That is unlikely for helpers like these. The same vague-name cleanup is happening in sibling utilities such as singletonList, toList, putObject, contains, and the PackedInts pack/highBits/lowBits. Where a doc comment there refers to a parameter by name, I'll update the comment too so it doesn't go stale.

Tests should pin down that nothing observable changes. require(false) and checkState(false) should throw the right exception types with "Failed requirement." and "Check failed.". The lazy variants should throw with the supplier's toString() text, and the supplier should not be invoked when the condition holds. A null supplier should produce a NullPointerException mentioning "lazyMessage" even for a true condition. fail(null) should report "message". The not-null helpers should return their argument when it is non-null.